The tower test fakes a floor's time passing by shifting the session's wall-clock start and end back. It leaves the elapsed-time start untouched. Session progress can probably be judged from that elapsed time, so the floor may not look finished. Collect then stays disabled and the test fails or flakes. The time shift should make the session fully elapsed on every clock it is judged by.

Today the test reads the latest session and takes shift as endsAt minus startedAt. It runs an UPDATE on skill_sessions that subtracts shift from started_at and ends_at only, then refreshes the invalidation tracker. The row also has a start_elapsed_ms column. That column is probably used to measure progress against a monotonic clock, and it still reads "just started", so Collect may never enable. The HomeHubTest's new time-passing helper shifts all three columns by the same amount. I'll match that here by also subtracting shift from start_elapsed_ms, with the bind array growing to three values.

I considered advancing a fake clock instead. The test already works by editing the row, though, and the other test uses the same SQL shape, so changing the row stays consistent. The test should still prove the effect through the UI: Collect enables, the flags reach towerFloor 1 and highestTowerFloor 1, and "Floor 2" appears.